Touching the edit-comment dialog when nothing inside it has focus crashes the app. Instead, a touch should simply go through: close the soft keyboard if a view holds focus, and otherwise do nothing. The reply-comment dialog has the same crash and needs the same fix.

Right now `onTouchEvent` in `EditCommentsDialog` calls `getCurrentFocus().getApplicationWindowToken()` and passes the token to `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `getCurrentFocus()` can return null, for example when the touch comes before any view has taken focus. In that case the call throws a NullPointerException and the dialog crashes. The fix is to store the focused view in a local, and to hide the keyboard only when it is non-null. `super.onTouchEvent(event)` still runs either way. I'm not switching to the dialog window's own token. With nothing focused there is probably no keyboard to hide, so skipping is enough.

`ReplyCommentDialog` has the same `onTouchEvent` code, so it gets the same guard. A test should check two things. First, a touch with no focused view must not throw, and the superclass result must still be returned. Second, when a view does have focus, the keyboard must still be dismissed.